The incoming-call handling in EzvizUtils builds its log line and the caller "name" extra ("1期3幢2单元" style) with explicit (int) casts on every caller_info field. The casts add noise and likely trip redundant-cast warnings. The code should read cleanly while producing exactly the same text.

After a successful call, caller_info.read() fills the structure. Two strings are then built from its fields: a Logger.d line using byDevNo, wFloorNo and byUnitNo, and the "name" extra from byZoneNo, wBuildingNo and byUnitNo. Each field gets an (int) cast before string concatenation. Judging by the by/w prefixes, these are probably byte and short fields. For those types, or for plain ints, Java already appends the numeric value during concatenation, so the casts change nothing and only clutter the code. I'm dropping them instead of adding a helper or a String.format, which would be more change than this needs.

The one thing I have to check is the real declared type of each field in the caller-info structure. If any of them is a char, removing the cast would append a character instead of a number and break the "name" text. Signedness doesn't matter either way, because widening a byte to int keeps its sign. A test should confirm that zone 1, building 3, unit 2 still produces "1期3幢2单元" in the extra.